When a viewer picks a cinema room on the TV details screen, the loading indicator can stay on once the selection flow ends. A failed selection also gives the viewer no feedback. The loading state should clear when the flow finishes, and a failure should show a readable error message.

TaskRunnable3 switches on an index to decide what to do. In the branch that receives the TvDetailsActivity and an optional Dialog, it reads playerActive, dismisses the dialog if there is one, and otherwise goes on. Nothing in that branch resets the activity's loading state, so the spinner can persist. I want to call setLoading(false) at the top of that branch, before the dialog check. That way it runs on both paths, whether or not a dialog is present, and I don't have to add it at each exit.

For errors I plan a new case 6. It takes a CallbackHolder, whose target is the activity, plus a message string. It toasts formatMessage(R_Strings.cinema_selection_error, message). Reusing the existing dispatch runnable follows the pattern the other callbacks already use, so I avoid writing a separate Runnable class. TaskRunnable4 gets a matching case 27 that calls prepareCinemaPlayback for the selection-started path. A test should check that loading clears with a null dialog and with a non-null dialog, and that case 6 shows the formatted error with the server message.